Logging out with no active session throws an error instead of logging out cleanly. Separately, when a social login redirect or callback fails, the action returns nothing, so the user lands on a blank result instead of being sent to a failure page. Both paths should end somewhere sensible.

Right now logOut reads instance_id by calling getLoginUser().getInstnaceId() with no check. When nobody is logged in (session expired, or the logout link is hit twice), getLoginUser() probably returns null and this throws before setLoginUser(null, false) and the redirect run. I'll guard that read with isUserLogin(). The rest of logOut keeps going as before, so the session is still cleared and the redirect still happens. instance_id just stays unset in that case, and I still need to check how the redirect uses it when it is empty.

In the social login method, the only successful path is redirecting to authUrl. Today a blank URL, or an exception caught and logged, falls through to return null. So I'll return null right after RedirectLogic.redirect and return "failed" otherwise. The callback method's fall-through gets "failed" too. That means a "failed" result has to be mapped in the action configuration, probably to an error or login page. Tests should cover logOut with no user and a blank or throwing auth URL returning "failed".